In the expense-detail screen that works from the MTP date without DA, the form can still be submitted when no call type or station type was actually resolved. The label may show a placeholder name while the id is still "-1", and that "-1" goes to the server. Validation should block saving until a real call type and station type are set. Separately, a failure while filling the call type list leaves the progress dialog on screen.

Right now validation rejects the call type only when tvCallTypeSpinner's text is empty and selectedCalltypeId is "-1" at the same time. Station type works the same way with tvstntypeSpinner and selectedStationtypeId. The existing comments say that when no matching type is found, "-1" is sent, and that this is the same value the placeholder entries carry. So a placeholder label fills the text view, the text-empty half of the check fails, and the save goes through with "-1" for StationType and CallType in the JSON. The id is what the server actually gets, so I'll make the id the only condition: if either id equals "-1", show the existing toast ("Please add Calltype in MTP" or "Please add Station Type in MTP") and return false. Checking the text alone wouldn't help, because placeholders have text. The comment in the JSON builder about "-1" being sent is misleading once validation stops it from getting there, so I'll remove it and update the validation comment.

In fillSpCallType, the catch block logs and prints the exception but never dismisses the progress dialog, so the UI stays stuck. I'll call hideProgressDialoge() there. A test should confirm three things: a placeholder label with id "-1" is rejected, a real id passes even if the label is empty, and the dialog is hidden when fillSpCallType throws.